The network module that builds the rider app's Retrofit stack is still called NetworkModule2. The "2" suffix is unclear and suggests there is another network module that this one duplicates or replaces. Anyone reading the dependency graph, the factories or the interceptor wiring has to wonder which module is the real one. We want the class to have its plain name, NetworkModule, everywhere it is referenced. The component and the factories should keep building the same objects in the same order. This is a naming cleanup with no change in behaviour.

The Kotlin class NetworkModule2 supplies the headers interceptor, the WhoAmI POST interceptor, the OkHttpClient, the Retrofit instance and APIs such as the Flexity reader API. DaggerViaRiderComponent holds one instance of it. The Builder creates it lazily if it is null. It is passed as the twenty-second argument to SingletonComponentImpl, and the component stores it in a final field named networkModule2. From there it goes out in three ways: a static accessor named getNetworkModule, the private whoAmIPostInterceptor() and headersInterceptor() methods, and each of the initialize batches, which all take it as a parameter typed NetworkModule2.

Nothing is broken at runtime. The trouble is only the name. The accessor is already called getNetworkModule, and the constructor and initialize parameters are already called networkModuleParam, yet the type and the field still carry the suffix. That mismatch is the confusing part. The fix is to rename the class to NetworkModule and bring the field in line with it.

One option is to keep NetworkModule2 and add a NetworkModule alias or subclass. I don't want to do that. It would leave two names for one thing, which is the ambiguity I'm trying to remove. A full rename touches more files, but the result is consistent. Renaming the type and the field together also makes every usage in this file read networkModule.

Argument order is the main thing to watch. The comment before the SingletonComponentImpl call warns that several parameters share no type that would catch a swap at compile time. So I will change only the identifiers in that call and keep the network module in the same slot, between viaAppDependencyHolder and dispatcherHolder. All five initialize signatures must change their parameter type the same way. Otherwise the calls that pass the modules through would stop compiling. The switching-provider ids and the order the batches run in must stay as they are. The comments there depend on initialize, initialize2 and initialize3 running in sequence.

Outside this file, the Kotlin class declaration gets renamed. The static provide methods in WhoAmIPostInterceptorFactory, RetrofitFactory, OkHttpClientFactory, HeadersInterceptorFactory and FlexityReaderApiFactory take the module as their first parameter, so each needs the new type. The Javadoc on WhoAmIPostInterceptorFactory and OkHttpClientFactory names NetworkModule2 and should be updated too. Some other place, such as a module binding or a test, may still refer to NetworkModule2. I'll search the whole project for the old name, including strings and comments, before I call this done. A stale reference would fail the build, but a stale comment would only mislead.

For tests, there is no new behaviour to pin down. The main check is that the project compiles and the component builds. A useful test would build the component through its Builder without supplying a network module, then confirm that the OkHttpClient comes back non-null with both interceptors. It would also confirm that the Retrofit instance resolves. That shows the default NetworkModule is still created and wired into the same bindings as before. The factories' checkNotNullFromProvides calls still throw if the module returns null, and that is unchanged.